The ads client binder code refers to several internal types by short names that say nothing: `sn`, `am` and `vl`. The same goes for parameters such as `adapterCreatorSn` and `videoListenerAm`. Anyone reading the settings manager proxy, its interface or the info interface has to go look up each class to learn what it is. These types should carry descriptive names for the adapter creator, the video listener and the adapter status parcel. That makes the binder surface readable and the code safer to maintain.

Right now `MobileAdsSettingManagerProxy` works with three types that have one- or two-letter names. `setAdapterCreator` takes an `sn` and writes it as a strong interface under transaction code 11. `setVideoListener` takes an `am` and sends it under code 12. The adapter status list comes back as a typed array list built with `vl.CREATOR`, read before the reply parcel is recycled. The interfaces `MobileAdsSettingManager` and `MobileAdsInfo` use the same opaque names in their signatures. The parameter names `adapterCreatorSn` and `videoListenerAm` just repeat the meaningless type names. The logic is fine. The names are the problem: nothing tells a reader what each type is for.

I'm renaming the types themselves to `IAdapterCreator`, `IVideoListener` and `AdapterStatusParcel`, not adding comments or aliases. Java has no type aliases, and comments at each use site would drift. The `I` prefix marks the two binder interfaces, and `Parcel` marks the parcelable whose `CREATOR` gets used. I'm also renaming the parameters to match. This is purely a rename. The transaction codes, the strong-interface writes, the interface token handling and the read-before-recycle order all stay the same.

The type declarations in `com.google.android.gms.internal.ads` need renaming too, along with every implementer and caller, which probably includes the stub side that implements `getAdapterCreator`. I still need to grep for leftover references. Since nothing changes at runtime, a successful build is the main check. A round-trip test of the adapter status list through `AdapterStatusParcel.CREATOR` and of the listener writes on codes 11 and 12 would pin down that the wire behavior is unchanged.